Entering a new order for a delivery variation currently fails, because looking up an existing unprocessed variation with the same distribution point, product, size, finishing method and delivery date throws "unsupported". Orders for the same combination should increase that existing variation instead of breaking.

Right now getUnique in PDDeliveryVariations just throws UnsupportedOperationException, so any caller that wants to know whether a matching variation already exists cannot work at all. The method's contract is a long id, and a caller probably uses it to decide between increasing an existing variation and inserting a new one. What I need is the variation not yet processed (PROCESSED = 'N') that matches on distribution point, product, size definition, finishing method and delivery date, or -1 when there is none.

I'll do it with one query through selectLong, with -1 as its default when nothing matches. I'll take min(DELIVERYVARIATIONS_ID) rather than fetching rows and picking one, so that if duplicates somehow exist the answer is always the oldest one. The lookup dereferences the distribution point, product, size definition and finishing method, so it assumes all four are set on the variation. A test should pin down three cases: a match that is already processed is ignored; any differing key, including the date, gives -1; and with two matches the lowest id comes back.